The static accessors on ScanTicketPresenter name their presenter argument `stagePullPresenter`, which looks copied from another presenter and does not match the class it takes. That misleads anyone reading or calling these helpers. The parameter name should match the class it receives, and the accessors should behave exactly as they do now.

The five static helpers, getStages, getAdapter, setTicketNo, refreshResultMarks and setErrorMessage, each take a ScanTicketPresenter. They all call that argument `stagePullPresenter`, a name that points to a different presenter than the one this class is. They read or assign private state (stages, adapter, ticketNo, errorMessage) or call updateResultMarks. The doc comment above them already says that getStages hands back the live list rather than a copy, and that stays true. I am renaming the parameter to `presenter` in every one of them. That is generic and correct, and it avoids another long name that could go stale again.

I am not folding these into instance methods or changing their visibility. Outside callers probably rely on the static form, so changing it would reach well beyond a naming fix. A Java parameter name does not affect callers, so no call sites need to change. The return values are also untouched: the setters still return the value they assign. Because nothing behaves differently, no new test is needed. Any existing tests that cover these accessors should still pass as they are.